After a joining player leaves a multiplayer game (its game screen is closed and destroyed), that screen still keeps receiving the host's round updates and the opponent's found words and keeps changing state behind the scenes. A closed game screen should stop following the other player entirely. Without that, leftover screens keep reacting to the server, wasting work and possibly acting on a game the user has left.

Today MultiGame subscribes to the other player's round path in onCreate, and to the opponent's found-word path once the grid has loaded. Both subscriptions live in local variables, and onDestroy only calls super.onDestroy and removeAdView. So nothing ever detaches the GameValueListener or the GameNameListener, and a destroyed activity goes on advancing roundIndex whenever the host moves on. The fix is to keep the two references and their listeners as fields and remove both in onDestroy. The opponent subscription may never be made if the game data is missing, so it needs a null check. The round subscription is always made before the clock starts, so it needs no check. I also want missing game data to stop calling finish() right away and leave that to the message being closed. That way the activity isn't torn down in the middle of loading.

In MultiTest the joiner is currently obtained through Play.next. That gives no lifecycle handle, so I'll build the activity with Robolectric.buildActivity from the started intent and keep its ActivityController. The test then runs pause, stop and destroy on it, records roundIndex, advances the clock three seconds, and asserts roundIndex hasn't moved.